Click handlers such as SelectionActionTask are built on an unclear callback interface, G1.a_2, whose method a() only forwards to invoke(). The handlers should be plain Kotlin Function0 lambdas instead, so callers and Compose code can call them without this extra type and its casts.

Today SelectionActionTask implements both functions.ComposeFunction0 and G1.a_2. Its a() method only returns invoke(), and its comment says it exists because the install-sources rows cast the click to G1.a_2. Several sibling handlers carry the same forwarding method, and others, like ActivityRefreshAction and ValueProvider, put their real work in a() itself. I want one callback shape everywhere, so I am replacing G1.a_2 with kotlin.jvm.functions.Function0<Object>. Function0 already declares invoke(), so the forwarding method goes away and the invoke() body stays as it is. I am not keeping a() as a deprecated bridge, because that would keep the old type alive.

Other code still needs changing. Every call site that casts to G1.a_2 or calls .a() must cast to Function0 and call invoke() instead, including the install-sources and summary rows. The classes whose logic lives in a() get that method renamed to invoke(). A test should cast a SelectionActionTask of kind 1 and of another kind to Function0 and check that invoke() gives the same result as before.